The rating-prompt callback in the app's main activity is hard to read and maintain. It implements a task-completion interface and calls task methods whose names carry no meaning: a single-letter callback, a success check, a result getter and a result setter. Anyone tracing how the in-app review flow is launched, or how the custom rate dialog fallback is chosen, has to guess what each call does. I want this listener and the task type it uses to read in terms of the standard Play Core task API, with no change in behaviour.

Right now RatePromptListener implements e2.b_2 and overrides c(TaskResult). In mode 0 it checks task.e(), reads the review info with task.c(), and casts it to B2.b_2 and then to B2.c_2. When info.g is set it builds a fresh TaskResult and completes it with g(null), so the same completion listener still runs. Going by the comments and how these are used, they are the Play Core complete callback, isSuccessful, getResult and setResult. Nothing about them is actually wrong. They are just unreadable.

I'll make the listener implement com.google.android.play.core.tasks.OnCompleteListener and rename the method to onComplete. Inside, I'll call isSuccessful, getResult and setResult instead. I'm choosing this over only adding comments at each call site. The interface and its method names are shared by every caller, so renaming them at the source fixes every place at once. The mode switch, the fallback to PlayCoreDialogWrapperActivity, and the chained mode-1 listener stay as they are.

Other files have to change with this. The interface has to exist under the new name with onComplete. TaskResult has to expose isSuccessful, getResult and setResult. Every other implementor of the old interface and every caller of c, e and g probably needs updating, and I still need to search for all of them. The casts to B2.b_2 and B2.c_2 are out of scope. A test should check three things. A successful task whose info has g set still finishes through the already-completed flow task. A successful task without g still starts the wrapper activity with the confirmation intent. A failed task still takes the custom dialog path.